The report helper code leaks data sets and produces wrong or broken results in several edge cases. The result sets it queries or copies are never closed. A filter value containing an apostrophe breaks the generated condition text. "This week" filters on a Sunday can start from the following Monday. Rows with no field key add an empty column. One resource that returns no data stops the stock totals for all later resources. The scheme number is not loaded with the scheme. Reports should release their data sets and return correct, complete results in all of these cases.

Today `getNewDataSet` iterates over `dataSet.copy()` through a variable typed as `Iterator<Row>` and never closes the copy. `getLatestPlanId` opens a query data set and never closes it. The resource aggregation loop walks each data set from `queryDatasByResId` with `forEach` and does not close them either. All of these probably hold on to memory or cursors until something else cleans up. I want each of them released as soon as I have finished reading it. For the copy, I retype the variable as `DataSet` so `close()` is available, and I call it after the loop. For the single-row query and the per-resource sets, try-with-resources fits better. In the resource loop I wrap the existing variable in a `try (DataSet ignored = dataSet)` so the lambda body stays the same. The sibling utilities are getting the same treatment, so the style matches.

The same resource loop has a logic problem. When `queryDatasByResId` returns null for one resource, the method returns `dataSetBuilder.build()` at once. That skips every later resource, and it also skips the `groupBy(...).sum(...)` that the normal path applies. So the caller gets a different shape of result depending on data. The fix is to `continue` past the empty resource so the loop finishes and the final grouping always runs.

In `getNewDataSet`, `columnMap` is filled from `entryentity.subentryentity.fieldkey`. When a row has no sub-entry, that key is probably null or blank, and it still becomes a column. `columnMap.keySet()` then drives the data types and the new row meta, which gives a blank column. I only guard the `columnMap.put` with `StringUtils.isNotBlank`. I leave `fieldsMap.put` unchanged, because the row data is looked up per column later and an unused key there does no harm.

The filter builders paste user values straight between single quotes. A material name or number with an apostrophe ends the literal early, and the condition text becomes malformed. I add a small private helper that turns the value into a string and doubles each single quote. I apply it everywhere a value goes inside quotes: the date equality, the first element of the date range, the LIKE variants, equality and inequality, and each element of the IN list along with its single-value fallback. Values that come from `sdf.format` are generated by us and need nothing. The helper uses `String.valueOf`, which keeps the current behaviour of turning null into "null", so nothing changes for callers who depend on it.

For THISWEEK the code sets `DAY_OF_WEEK` to 2 (Monday) on today's date. With the default first day of week in many locales being Sunday, doing that on a Sunday moves forward to the next Monday, so the week's lower bound lands in the future. Setting `setFirstDayOfWeek(Calendar.MONDAY)` first pins the week so that a Sunday resolves back to the Monday before it.

Finally, the scheme load gains `number` in its select string, because callers that read the scheme's number from `rptSchemeObject` would otherwise get nothing. I still need to check which callers use it. Tests should cover these cases: a Sunday date giving the previous Monday for THISWEEK; a value like O'Brien producing a doubled quote in LIKE, equality and IN filters; a resource with no data followed by one with data, where the grouped sum still includes the second; and a row with a blank field key that adds no column.